The virtual-shift button handler is hard to follow and no longer lines up with the fragment and dialog listener it works with. Its confirmation dialog is built through unclear helper calls, including a direct write into the builder's internals to set the icon. It should use the standard AppCompat alert dialog API and the shift fragment's current methods. Behaviour must stay the same. Buttons 0 and 1 reload the virtual shift and button 2 opens the sign-off screen. Any other index shows the same non-cancelable HTML confirmation dialog with its icon, title and two buttons.

Right now `onClick` switches on `index`. Indices 0 and 1 both call `owner.refreshShift(false, true)`, and index 2 calls `owner.showFragment(new ShiftFormFragment())`. The default branch formats string 2131951698 with `args` and renders it with `Html.fromHtml(message, 0)`. It then builds a dialog through a type called `e.i_2` whose methods (`f`, `k`, `h`, `j`, `i`, `e`) have unclear names. The icon is set by casting the builder's `r` field to `e.e_2` and writing `c`. None of this says what it does, and the field write depends on the builder's internal layout.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, matching what the related listener and activity code now use. The calls map directly: `setCancelable(false)`, `setIcon(2131230841)`, `setTitle(2131952028)`, `setMessage(spanned)`, `setPositiveButton(2131952266, …)`, `setNegativeButton(2131952213, …)` and `create()`. I could keep the field-poking approach for the icon, but `setIcon` does the same job without touching internals. The extra `dialog.setCancelable(false)` stays, so back and outside taps still cannot dismiss the dialog. The button listeners become `MenuDialogListener` with actions 0 and 1, which now takes a `VirtualShiftFragment`. So `owner` is probably that fragment, and I need to confirm it exposes `loadVirtualShift`, `replaceFragment` and a `SignOffFragment` to open. The import moves from `ShiftFormFragment` to `app.listeners.SignOffFragment`.

A test should check that indices 0 and 1 reload the shift with `(false, true)` and that index 2 replaces the content with the sign-off fragment. For any other index, it should check that the dialog is non-cancelable and shows the expected icon, title and HTML message. It should also check that the positive and negative buttons carry listener actions 0 and 1.